In the hot-materials list, the first item gets an extra 15dp of top padding. Because list views are recycled, that larger padding stays on a view when it is later reused further down the list, so spacing becomes inconsistent. Items other than the first should always show the layout's normal top padding.

In `MaterialItemBinder.convert`, when `bindingAdapterPosition` is 0 I call `setPadding` with 15.dpToPx() for the top, but nothing resets it for other positions. The RecyclerView reuses holders, so a view first bound at position 0 keeps the 15dp top padding when it is rebound elsewhere. The fix needs an else branch that restores the top padding, and I need to know what "normal" is. Hardcoding a value would drift from `main_recycler_item_hot`. Instead I capture the item view's `paddingTop` once, the first time `convert` runs, and cache it in a field on the binder. I keep left, right and bottom as they are.

One edge case: if the first holder ever bound is at position 0, I read its padding before overriding it. That works because the capture happens before the override. A test should bind position 0, then rebind the same holder at position 1, and check that the top padding equals the layout's original value.